The thumbnail grid wires each item's touch handling through `i2_2`, a class whose name says nothing about its job. Item touch handling should go through a clearly named, readable handler, with the gesture behaviour on thumbnails unchanged, so the adapter is easier to understand and maintain.

In `ThumbnailAdapter`, each bound item gets a `GestureDetector` built on a `ThumbnailGestureListener`, with long-press turned off. The item view's touch listener is then set to `new i2_2(1, detector)`, and the view is made clickable and focusable. What the leading `1` means in `i2_2` is unclear. It is probably a mode selector, and in mode 1 the handler probably forwards events to the detector. I want a named touch handler in the `ui` package that takes the same mode and detector. Its default mode drives a `TapTracker`, which records the last tap time and whether a tap came within 300 ms of the previous one. That way the adapter can drop the `i.i2_2` import.

The call keeps the same arguments, so the thumbnail behaviour should not change. Other callers of `i2_2` probably need the same switch, and that still needs a look. A test should check that in mode 1 a tap on an item reaches the detector and runs the listener's tap handling. It should also check that the view still consumes the event, and that long-press stays disabled.